The activity code across the app still casts every findViewById result by hand and uses vague local names such as cap1, a pass-through image variable, or variables whose names say something other than what they hold. This clutters the code and misleads readers. The code should read cleanly, with behaviour left exactly as it is.

In FacebookActivity, both the image view lookup and the caption lookup cast findViewById to a type Java can already infer from the assignment target. The generic findViewById makes those casts redundant. In sharePhoto, the caption string is called cap1, and the bitmap parameter b is copied into a local named image that adds nothing. I'll drop the casts, rename cap1 to captionText, and pass b straight into SharePhoto.Builder. I'm deliberately not restructuring the caption logic. The fallback to "1.1" when the caption view is missing, and the null check on the text, stay as they are. The null check is probably dead, because toString does not return null, but changing that belongs to a separate change.

The same cleanup runs through other files: redundant casts in EffectFragment and its test, and in SelectBeautyImage. There, galleryFragment holds PromoData and appUsageCount holds a maximum image size, so both names are misleading. Renaming those means checking every reference. The existing tests should still pass, since the extras keys and the caption fallback both stay the same.